EmptyEventLambdaAlt and its sibling suspend lambdas in the chat package depend on opaque helper types (j_2, a_2, q_2) in place of the Kotlin coroutine runtime classes they mean. Readers cannot tell what the code does. They should refer to the standard Kotlin runtime types by name.

Right now EmptyEventLambdaAlt extends dn.j_2 and implements a raw Function2. Its invokeSuspend reads a_2.COROUTINE_SUSPENDED and calls q_2.b(obj), then returns Unit.INSTANCE. By role these are clearly SuspendLambda, CoroutineSingletons, and ResultKt.throwOnFailure: the base class takes an arity and a completion, the unused local holds the suspended marker, and the call rethrows a failed result before the body runs. The names are unclear, so nobody can see that this is a plain no-op suspend lambda. The fix is to point the imports and the superclass straight at the kotlin runtime classes and to type Function2 as <Object, Object, Object>. I will not add a local alias or a wrapper.

Behaviour stays the same. The body still ignores the message and returns Unit without suspending. The unused suspended local stays as well. The same rewrite has to reach ChatEventHandler, ChatEventListener, QuietEventLambda, NullEventLambda and the others. I also need to check whether anything still imports dn.j_2, app.coroutine.a_2 or xm.q_2. A test should show two things: that invoking the lambda returns Unit, and that passing a failed Result into invokeSuspend rethrows the failure.